The listings paging source keeps its page fetch and its category fetch private. Other parts of the app, and tests, therefore cannot ask it for a page of listings in a given direction and key, or for the category list. Open both up so callers can use them directly, with the same behaviour as today.

In ListingsPagingSource, fetchListingsPage(direction, key) calls inventoryRepository.fetchItemRange and returns the value on success. On failure it returns an empty list, so the page comes back short and paging stops. fetchCategories wraps inventoryRepository.fetchItems the same way. Both are private, so only code inside the class can reach them. The simplest fix is to drop the private modifier and leave the bodies alone, keeping the documented empty-on-failure contract. I could add public wrappers with new names, but that would mean two names for the same logic and nothing is gained. Internal would be tighter, but I make them plain public members so any caller can reach them.

Callers now see the failure as an empty list, not as a Result. That is fine for paging, but it hides errors, so the KDoc still matters. The repository's fetchItemRange element type may be shifting elsewhere, so I still need to check that the ListingResponse return type still lines up. A test should pin down both paths for each function: a successful repository result returns its list unchanged, and a Failure returns an empty list.